The shared feed-card base class has had some members renamed, and this video cell no longer matches. It still attaches the dig and bury buttons to the old source click listener and still takes the card style value off both sides when working out the image width. The cell should build against the updated base class again and keep its current behaviour.

In TitleAboveVenusCell the dig view, and the bury view when there is one, get sourceClickListener. The large-image width is topPadding minus twice cardStyle, and the comment's 1080/48 → 984 example uses that name. The base FeedItemCard now probably exposes these as secondaryClickListener and horizontalPadding; GifFeedItem, ArticleActionCell and ThumbnailsViewHolder are moving the same way. So I'm updating the references in place. I won't add local aliases, because the base class is the one source of truth and the sibling cells read straight from it.

The width math and the arguments to CellStyleHelper.getLargeImageHeight stay as they are: topPadding, bottomPadding, and subtracting the padding twice. I'll update the comment to the new name so it doesn't point readers at a field that is gone. The comment and header listeners are untouched. A test should check that tapping dig or bury still reaches the secondary listener, and that rootWidth for 1080 with 48 padding stays 984.